The hand-maintained frame classes behind the derived stream procedures are hard to read. They keep redundant local aliases of `this`, and their switch labels carry pointless `(int)` casts next to plain labels with odd spacing. Temporaries have meaningless names like `tmp1` and `tmp1Len`, and types are written fully qualified even where an import already exists. I want these classes cleaned up so that each one reads like ordinary, idiomatic Java. Behaviour, selectors, error messages and argument handling should stay exactly as they are. Readable code matters here because the selector-to-method mapping has to be kept in sync by hand.

In this frame class, `apply0` and `applyN` each declare a local `this_` that only aliases `this`. The `case (int)58` and `case (int)57` labels cast int literals to int, which does nothing, while `case  56` has a stray space. In the selector-57 branch of `applyN`, `args` is aliased as `tmp1`, and `tmp1Len` works as both the result count and the loop index. `apply` names its parameter type as `gnu.mapping.CallContext` in full. None of this is wrong, but it hides what the code does: it peels off the seed as `next` and shifts the remaining values down by one into `argsArray`.

I'll delete the aliases and call methods on `this` directly. I'll drop the casts, normalize the label spacing, and index `args` directly, renaming the counter to `resultCount` so the comment about `(s a b)` lines up with the code. The copy loop itself stays the same: it decrements before testing against zero and reads `args[1 + resultCount]`. With exactly one value it produces an empty array, and with none `args[0]` still throws, as the comment says. The selectors 56, 57 and 58 and the `$ctx.pc` values in `match0`/`matchN` stay as they are, since other code depends on those numbers. I'll shorten `gnu.mapping.CallContext` to `CallContext`. That relies on an existing import, which I still need to confirm at the top of this file.

The sibling frame classes get the same treatment. There, `tmp`/`tmp0` become `cdr`/`rest` or `forced`/`pair`, and `WrongType` and `Promise` are imported where needed. The `WrongType` arguments must keep the same procedure names and argument positions. Any test should pin down observable behaviour: unfold-style generators return the right values with several results, with one result, and with none. A wrong-typed cdr should still report the same procedure name.